The deep-link handler contract is being loosened so that `handle` no longer promises a `ScreenEvent` to every caller. Root deep-link handling still needs a `ScreenEvent` to pick the tab, so it must keep compiling and behaving exactly as before.

`RootDeepLinkHandler.run` calls `activity.deepLinkHandler.handle(intent)`, returns early on null, and otherwise uses `event.graphIdRes` to navigate to a tab, waits 100 ms, then works with the nav graph. That only type-checks while the result is typed as `ScreenEvent?`. Once the handler's declared result becomes more general, which is probably the case, `graphIdRes` no longer resolves. The router has the same issue: it currently upcasts `DeepLinkRouter2` to `DeepLinkHandler`, and now has to narrow the result of `handle` instead.

I'm narrowing the result at the call site with `as ScreenEvent?` rather than adding a type check. A non-ScreenEvent result is not an expected case here, so failing loudly is better than skipping navigation without a trace. Because `as` binds tighter than the elvis operator, a null result still hits `return`. That keeps the comment's promise that navigation, intent and screenEvent stay untouched. The other implementations of the handler still need a look to make sure each one really returns a `ScreenEvent` or null. A test should check two things: a null result causes no navigation, and a `ScreenEvent` result navigates to its `graphIdRes` tab.